In CallEndActivity, the item-click handlers for the tag list and the gift list cast the result of `get(position)` to `IdNamePair` even though the lists already yield that type. Remove the redundant casts so the code reads cleanly and the compiler raises no warnings about unnecessary casts.

Both click listeners in CallEndActivity, one on `tag_datas` and one on `gift_datas`, fetch the clicked entry with `get(position)` and cast it to `IdNamePair`. They then flip its checked state through `isCheck` and `setCheck`. The cast only makes sense if those fields were once raw lists. Since they are probably declared as typed `IdNamePair` lists now, the cast does nothing except add noise and a lint warning. I should confirm the declarations before dropping it, because removing the cast from a raw `List` would not compile.

The fix is to assign the result of `get` directly, in both handlers, and leave the surrounding guards as they are: the null-and-empty check on the list and the null check on the item. Runtime behaviour does not change, because the cast was already a no-op. The other files touched alongside this probably get the same cleanup. A successful build with the warning gone is enough to verify it, and no new test needs to pin anything down.